The step screen's view model cannot be read or maintained as it stands. Its flows are built through helpers and holder types with unclear short names. Several of its types are wrong for what they carry: for example, the native ad setter takes a confirm-dialog state, and the step repository comes from the wrong package.

I want the class written against the ordinary Kotlin coroutines flow API, with the proper step repository, date companion and native ad state types. Its behaviour must stay the same: initial values, sharing, permission handling, ad replacement. That way the step screen can be changed safely.

Right now every stream in StepViewModel goes through calls like k_2.c, k_2.A, k_2.B, k_2.y and k_2.b, with fields typed as X0_2, K0, P0_2 and J0_2. I can still work out the intent, and the comments help. The date is a mutable state holding AttributeUtils.today(). todaySteps and the mission list are flatMapLatest pipelines turned into state with starting values of 0 and an empty list. The permission flow and the ad unit ID are shared. stepOnRequests is a shared event stream that also has a read-only view. The ticket quantity events are collected on the view model scope. None of this says what it is, and the unclear types leak into the public fields.

The fix is to name each piece by its real API. The date becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow. The derived values become StateFlows built with FlowKt.stateIn. The shared ones become SharedFlows built with FlowKt.shareIn. The event sources become MutableSharedFlows. R0_2.a(3) maps to SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE), and the bare R0_2.a used for the ad unit ID maps to Eagerly. Both shareIn calls get a replay of 1 so a late collector still sees the last permission and unit ID. The two MutableSharedFlows take no replay and no extra buffer, and they suspend on overflow. The trigger launch becomes BuildersKt.launch with an explicit context and start mode. The ticket watcher becomes onEach plus launchIn, forwarding each quantity into stepOnRequests.

I could keep the small helper classes for each flatMapLatest and for the combine function. For the step count and the sensor flag, the body is just one emitAll, so a transformLatest lambda is clearer. That lambda calls stepCounter.getDailyCountFlow(date) in one case. In the other it calls stepCounter.getActivationFlow() when granted, or flowOf(false) when not. The mission pipeline's helper, StepViewModel$special$$inlined$flatMapLatest$2, has more going on, so I leave it as it is. The combine of today and the trigger only needs to fire, so its lambda returns Unit. Before API 29, the fixed-true permission source becomes flowOf(Boolean.TRUE). From 29 on, the permission source reads getPermissionStatusStream on the permission repository. The ticket events are read through getTicketQuantityEventsFlow() rather than the field.

There is one edge case with the trigger. The stream has no replay and suspends on overflow, but an emit with no subscribers never suspends, so the launched emit of Unit does not wait for a subscriber. Because the mission list starts only while subscribed, that first emit is not delivered if the screen has not begun collecting yet. It is dropped. The first mission load depends on this, so I keep it. replaceNativeAd keeps its compare-and-set loop. It reads the old value, destroys the ad inside the previous state if there is one, and then calls compareAndSet. If the swap fails, it loops again. A previous state with no ad is swapped out without any destroy call.

Other code also has to line up. replaceNativeAd now takes the native ad state type and reads its nativeAd property. Every caller that builds a state for it still needs a look. The same goes for callers of the public fields, since they will see StateFlow and SharedFlow instead of the old holder types. The StepRepository import now comes from the data step repository package, so the constructor's callers should already be passing that type. The b_2 wrapper around the permission stream keeps its class, but its second argument changes. I need to check that the new value picks the intended mapping.

A test should check the starting values: 0 steps, an empty mission list, and the sensor flag false. It should check that below API 29 the permission resolves to true without asking the repository. It should check that changing today switches todaySteps to the new date's count. It should check that a collector of the mission list gets the list built from the first trigger. Finally, calling replaceNativeAd twice should destroy the first ad exactly once and leave the second state stored.